On the role management screen, deleting an extra role while its face picture is still uploading puts that face on the wrong role. When the slow upload finishes, the picture lands on whichever role has moved up into the deleted row's place. The user then sees a face they never chose for that role, and the screen lets them save as though every role had one. A face whose role was deleted before its upload finished should be dropped. The role that moved up should stay without a face, and saving should still say "您还有未创建的角色".

When the user picks a face for a role, the code stores which slot the picture is for in `pendingUploadTarget`, copies it into `target`, and starts `oss.asyncPutObject`. The completion callback runs off the main thread. The two main roles have their own branches. For an extra role, the code turns `target` into an adapter row with `target - 2` and calls `adapter.getData().get(target - 2)` when the upload completes, not when it starts. The role it updates is whatever sits at that position at that moment.

The bug comes from the list changing in between. If the user deletes the extra row while its upload is pending, the rows below move up one place. The callback then writes the face into the role that is now at that index. It also drops that role's entry in `extraRoleJsons`, updates its nickname view and sets its cover. The role that moved up ends up looking complete even though the user never gave it a face. If the deleted row was the last one, `get(target - 2)` probably falls off the end of the list and throws inside the callback. Either way the face no longer belongs to the role it was picked for.

My fix is to capture the `BookRole` itself on the main thread, just before the upload starts, alongside `target`. I only do this when `target > 1`; the main roles keep their current paths. In the callback I look up the role's current row with `adapter.getData().indexOf(targetRole)`. If it is no longer in the list, I return without touching anything. Otherwise I use that index to find the row's views and apply the face to the captured role. I also considered two other approaches. One is shifting the pending target whenever a row is deleted. The other is cancelling the OSS task from the delete handler. Both spread bookkeeping across the delete path and the upload path, and both still leave a window between completion and the UI post. Holding on to the object and re-finding it at completion is local to the one callback and also copes with rows above it being deleted, not just the row itself.

I still need to check a few edge cases. `indexOf` relies on `equals`. If `BookRole` compares by value, two extra roles with identical fields could be confused, so I need to look at how it defines equality. The adapter list is changed on the main thread while the callback reads it from a network thread. That race already exists today and I am not widening it, but the lookup is only as good as the list's state at that moment. The `extraRoleJsons.remove(new Gson().toJson(role))` step now always operates on the intended role, which keeps one entry per role.

No other callers need to change. The main-role branches keep their existing logic, and the capture happens where `target` is already taken.

The test needs to recreate the timing. It gives both main roles nicknames, adds two extra roles, 小刚 and 小强, and then gives both main roles faces. A local HTTP server holds the first extra role's upload until a latch is released. After the server has received the upload, the test deletes that row, releases the latch and waits for OSS to go idle. Saving must then show "您还有未创建的角色". That proves 小强, now in row 0, did not inherit the face. The test also restores the debug URL once the upload has arrived and stops the local server at the end.